The call to GameListContainer in AllGameSection no longer matches that component's current parameters, so it stops the module from compiling. Update the call to use the container's present names for the title, games, columns and header-click callback, so the all-games grid builds and renders again.

AllGameSection currently calls GameListContainer with category, items, columnNumber and onBackClick. It also passes isLoading = false and isScrollable = false. Those names probably no longer match the component's signature. Other call sites elsewhere are being brought in line with their components in the same way, for example HeaderIconWithTitle's showAll and onAllClick. I will map category to title, items to games and columnNumber to columns. The empty onBackClick lambda becomes onHeaderClick. The title expression stays as before, category on the home list and "ALL" otherwise. rows, gameState, onItemClick and the onFavoriteClick forwarding stay unchanged.

I am dropping isLoading and isScrollable rather than keeping them. I should still confirm that the container no longer accepts them. If it does accept them, I need to check that its defaults match the old false values, or the grid could start scrolling inside the parent or show a loader. A quick compile and a check of the home list and the ALL list should confirm that the title, column count and favorite toggling still behave as before.